The field on Cache that holds the player's current map is called `state`. That name hides its meaning, so auto tasks like AutoUseItem read as if they compare a generic state and not a map. It should be named for what it holds, so map checks read plainly and are harder to misuse.

Right now AutoUseItem records `Cache.state` as its `mapId` in `setSlots`. Each tick it compares that value against `Cache.state`, then checks `currentZoneId` and the item count against `intTable[2]`. The value really is the current map id. AutoFight, AutoPk2, AutoTask's `sendAction`, `setTarget` and `retreat`, AutoTask3 and AutoBase all use it the same way, as do the tests that set `Cache.state` to a map number. The generic name is the only problem, and the behaviour is right.

I'm renaming the field to `Cache.mapId` rather than adding an alias or getter. A second name for one value would let the two drift apart, and every caller is within the project, so it is cleaner to update each use site in one pass. That includes the test setup in AutoTask2Test. AutoAttackTask's `Cache.getMap` also becomes `getMapName`, probably for the same clarity. The Cache declaration and any remaining references still need a look. Semantics don't change, so the existing task tests (quest upgrade, Nv53, Nv55) should pass unchanged once they assign `Cache.mapId`.